The shared network client refers to Retrofit and RxJava through names that are unclear and do not match those libraries' public APIs: annotations, the Gson converter, the Observable type and the IO scheduler. It has to build and read like ordinary Retrofit/RxJava 2 code, consistent with the other network clients. The invite feature also needs three calls that are missing today: reading an invite code's install counts without redeeming them, redeeming its pending installs, and a separate invite back-end that a newly installed app uses to report which invite brought it in.

Right now this factory builds one lazily created shared Retrofit instance and fresh instances per endpoint through `createService`. It also declares the `ShareApi` interface. Almost every library reference uses a name I can't map to the public API. Requests are annotated with `d_2` and `q` from `retrofit2.q`. Return types are `io.reactivex.n`. The converter is `retrofit2.p.a.a.a()` and the scheduler is `Schedulers.b()`. From how they're used, these are plainly meant to be `@GET`, `@Query`, `Observable`, `GsonConverterFactory.create()` and `Schedulers.io()`. I'm switching to those names so the code compiles against the real libraries and says what it means.

The renaming has to be one-for-one with no change in behaviour. Every endpoint path stays the same, including `"."`, which resolves to the base URL so `fetchGeoLocation` hits the root with only `key`. So does `rewards/redeem.php?redeem=1`, where `ref` is appended after the fixed flag. Query names stay exactly as they are: `id` still carries the email in `redeemPromoCode`, and `shared_ct`, `cat`, `inv` and `ref` are unchanged. In the shared instance, `StringConverterFactory` keeps its place ahead of Gson, because Retrofit asks converter factories in the order they're added and String bodies must keep going to the string converter. Both `createService` overloads keep the IO scheduler on their RxJava2 call adapter.

This can't be done in this file alone. `ShareApi` now hands back `Observable`, so callers written against the old type have to move too. I'll update `ThemesRepository` and `ThemesViewModel`, along with their operator names such as `map`, `subscribeOn`, `AndroidViewModel` and `getApplication`. `ConfigRepository` and `NotificationApiClient` use the same annotation, converter and builder names, so they get the same treatment. After that I still need a project-wide search for leftover `retrofit2.q`, `retrofit2.p` and `io.reactivex.n` references.

For the invite feature I'm adding `checkInvites` and `redeemInvites` to `ShareApi`. Technically they reach the same scripts as `redeemInviteReward` and `confirmInviteReward`: the plain `rewards/redeem.php` reads counts, and the `redeem=1` variant redeems. I could just point the new callers at the old methods, but those take an `addressRef` argument and are named from the reward side. The invite code works with an encoded invite code, and I want the read-only versus redeeming difference spelled out in the name. Duplicating two one-line declarations costs nothing and keeps intent clear. I'll leave the old methods alone, because other code probably still calls them; that needs a look before anything is pruned.

The activation report goes into its own `InviteService` interface and not into `ShareApi`. A new install may need to build it with `createService` against whatever invite endpoint applies, without pulling in every share call. Its single method sends the referrer under `ref` and this install's code under `inv`, the same script and parameter names as `confirmInviteActivation`. I'm naming the arguments `referrerCode` and `referralCode` so nobody swaps the two values. That's the one real edge case here: a swap would still produce a well-formed request and simply credit the wrong side.

A test should pin down the exact requests against a mock server. `checkInvites` should send `rewards/redeem.php` with only `ref`. `redeemInvites` should send the path with `redeem=1` followed by `ref`. `confirmInvite` should carry `ref` and `inv` with the right values. `fetchGeoLocation` should still hit the base URL root. A plain String response from the shared instance should still come through the string converter, and a JSON body should still map to its type through Gson.